Several BLE screens handle edge cases badly. After the device screen reports "设备已就绪！", a dialog can apparently stay on screen. On the first-value settings screen, pressing set before filling the fields should end in the "设置初值设定参数失败！" toast. If the service drops and the user presses get, the screen should show the connect dialog again. On the data screen, an empty channel field should end in "获取数据失败！" while a later valid channel still works. These failures should be reported cleanly and should not hang or crash, and the tests should cover each one.

The existing BleJobsTest only covers the happy paths. It connects from the device screen and checks the toast and the listed name. It sets and reads back first-value parameters after accepting the connect dialog. It fetches the ID and channel data. None of these tests looks at what happens when input is missing or the connection goes away. I suspect the activities parse the edit fields directly, so an empty date, count or channel probably throws or sends a malformed frame instead of reaching the failure toast. I also suspect the progress or connect dialog on the device screen is never dismissed once "设备已就绪！" appears. I still need to read the activity code to confirm each of these.

The fixes belong in the activities. Each one should validate its input before building the BLE request and route invalid input to the existing failure toast, rather than adding new messages. FirstValueSettingActivity also needs a check for whether the service is still bound when get is pressed. If the service is gone, it should show the connect dialog again instead of calling into a null service. The device screen must dismiss whatever dialog it showed once the device is ready. I prefer reusing the existing toasts and dialog because the tests and users already know those strings.

The tests should pin down four things. First, every dialog ShadowDialog recorded on the device screen is no longer showing after the ready toast. Second, pressing button_set_setting on untouched fields yields "设置初值设定参数失败！", and the normal set/read flow still succeeds afterwards, so a failed attempt leaves no stale state. Third, calling onServiceDisconnected(null) and then pressing button_get_setting leaves the latest dialog showing. Fourth, an empty editText_tongDao produces "获取数据失败！", and retyping "2" still returns "7.700000". That last check matters because it proves the failure path does not break the screen for the next request.